Debug logging goes through two parallel helpers, LogUtil and LogUtil2. Call sites in SleepMonitorActivity, the sleep, news, ad-config, player and push code, and other places use LogUtil2 for the same debug and tagged debug calls that LogUtil already covers. The codebase should use a single logging entry point. The log output should stay the same: the same messages and the same "FloLog" or other tags.

Right now SleepMonitorActivity imports com.health.luna.utils.LogUtil2 and calls it in two places. One is LogUtil2.debug with the MultiplePlayersManager player count, made while registering music observers. The other is LogUtil2.debugWithTag("=SleepMonitorActivity=3", "FloLog") inside the intent builder in the start helper. Many other files do the same thing, such as the news fragment, the report fragment, MultiplePlayersManager and the push implementation. Having two utilities with the same debug and debugWithTag surface splits the logging path for no benefit.

My plan is to point every caller at LogUtil: swap the import and rename the call, and leave the message strings and tags as they are. Keeping the method names means no call needs new arguments. I still need to confirm that LogUtil has both debug(String) and debugWithTag(String, String) with the same order and behaviour. I also need to search the whole project for leftover LogUtil2 references, including files I haven't opened yet, before removing or deprecating LogUtil2. Once that is done, a build with no unresolved LogUtil2 symbols is the main check, along with a quick look that "FloLog" lines still appear in logcat.